In the playlist list, a song with no album image sometimes shows another song's thumbnail, and a collapsed row can be missing its play time after scrolling. Each row should show only its own data, with a blank thumbnail when there is no image and the play time visible whenever lyrics are collapsed.

Right now, when `dto.albumImg` is empty, the bind code loads nothing into `binding.ivAlbumThumb`. The existing comment even admits that the previous image stays because recycled views are not cleared. So whatever Glide last loaded into that ImageView remains on screen for a song that has no art. I could set a placeholder drawable directly, but Glide may still have a pending request tied to that view that would later overwrite it. Calling `Glide.with(itemView.context).clear(binding.ivAlbumThumb)` cancels any such request and empties the view in one step. I'll also rewrite the comment so it describes the new behaviour.

The second problem is in the collapsed branch. It shrinks the thumbnail to 54 and hides the lyrics views, but it never touches `tvPlaytime`. That view is probably hidden when a row is expanded, so a recycled view that was expanded comes back collapsed without its play time. Setting `tvPlaytime` to VISIBLE in that branch fixes it.

A test should bind an expanded row that has an image, then rebind the same holder as a collapsed row with no image. It should check that the thumbnail is empty and the play time is visible.